The GB2312 tables class, like its sibling codec table classes, exposes its per-state stride through a getter and field named as if they gave a maximum character length or block size. The value is really the number of byte classes in one state's row. Callers misread it, so the names should say what the value actually means.

Right now CodecTables keeps a static blockSize that is set to 4 next to the "GB2312" charset name, and it returns that value from getMaxCharLength. The sibling classes carry the same value under other names: bufferSize in LookupTables, maxCharLength in EucTwEncoding and ShiftJisEncoding, and version in EucJpDetector. EucTwEncoding already has a comment saying its 7 is the number of byte classes, which is the length of one state's row. So "max char length" is a misleading name in every one of them. I'm renaming the field to classCount and the getter to getClassCount here and in every sibling at once, because these are probably overrides of the same method declared in TableBase.

I'm not adding a separate correctly named getter alongside the old one. Keeping both would leave two names for a single value. Instead, TableBase and every caller that uses getMaxCharLength, probably the state machine in BaseDecoder, still need a look so they move to the new name. The class Javadoc also has to change to say "class count". A test should check that each codec's getClassCount still returns the same number as before, 4 for GB2312.